The populate visitors for the various report forms are full of casts that do nothing. Each one casts `entity` to the concrete entity class before calling `getAttrValue` or `getAttributeType`, and many also cast the returned value to `Double`, `String` or `Boolean`. The compiler flags these as redundant. They make a simple read hard to follow and have to be kept in step whenever an entity class is renamed. Please remove the needless casts so the code reads cleanly. What each form displays must stay exactly the same, including every default and the way numbers are truncated.

Each visitor in this helper holds an `entity` and reads attributes with `getAttrValue(db, name, default)`. Every call first casts `entity` to a concrete class: `MbNvJobPentameterTypeAssoc`, `MbNvTechSheet`, `MbNvAvailability`, `MbNvInsReport`, `MbNvInstrumentCalibration`, `MbNvMpJob`, `MbNvSuSheet`, `MbNvJob` or `MbNvJobFilm`. Several calls also cast the result, for example `(Double)` around a read whose default is `0D`, `(String)` around one whose default is `"B"`, and `(Boolean)` around one whose default is `true`.

These casts are redundant because of how the types are declared. The receiver casts probably exist because each visitor's `entity` field is already typed as that entity, most likely through the generic parameter of the populate base class. The result casts probably exist because `getAttrValue` is generic in its default, so the return type is inferred from the default argument. The related code elsewhere, such as `NvUiPopulate.setText(entity.getAttrValue(...))` and `getJobId` assigned straight to `Long`, suggests the same cleanup is wanted across the project. I will confirm the declared type of `entity` in each visitor before I drop a receiver cast.

I want to drop the casts, not replace them with something else. I could have added typed accessor methods to each entity, but that adds API surface to fix what is only a compiler warning. The expression `entity.getAttrValue(db, name, default)` already carries the right type, so removing the casts is the smallest change. The `getAttributeType` call in the `MbNvSuSheet` choice visitor loses its receiver cast. It keeps the `LangUtils.cast` and `(Class<?>)` wrapping, because that return value is not a `Class` as written.

Runtime behaviour should not change. Because of erasure, assigning the generic result to `Double`, `String` or `Boolean` still inserts the same checkcast. So a stored value of the wrong type fails exactly where it failed before. The `String.valueOf(entity.getAttrValue(db, e.name(), 0))` call in the MP job visitor only loses its receiver cast, not any cast on the argument. Its overload resolution therefore depends on `getAttrValue`'s signature as seen through `entity`'s static type. I need to make sure that type gives the same signature as the old cast did, so that a missing value still prints "0". The `Integer value = ...` read in the inspection report visitor relies on inference from the `0` default, as before.

The defaults and display rules stay as they are. The film manufacturer still shows "AGFA" when nothing is stored. The availability read still defaults to `true`, and the status spinner still starts on its null first entry. The survey sheet type still defaults to "B" and is matched against "(1) B" and "(1) B-". The integer widgets that read a `Double` still show `intValue()`, so 7.8 shows "7" and 3.99 shows "3". The "other" wire labels still take priority when they are non-empty. Nothing outside this helper needs to change for this file, though the sibling files receive the same kind of cleanup.

For tests, the main check is that the helper compiles with no redundant-cast warnings and no new unchecked warnings. A behaviour test should populate each affected form from an entity with missing attributes and confirm the expected defaults: "AGFA", "0", "B" and the blank status entry. It should also populate from stored decimals such as 12.9 and confirm the truncated text "12". Finally, it should set `otherRequiredWire` and `otherAchievedWire` and check that those values replace the label text.